The ticket class stores and reads its fields through hard-coded key strings such as "Signature", "State", "Type", "Component", "Project" and "Project Group". The default state "New" and type "bug" are hard-coded too. The same strings appear in the constructors, the getters, the setters and the change events. Other code that reads a ticket or listens for its changes has to spell the keys the same way, and one typo drifts silently. The ticket should use the shared key and default-value definitions the rest of the model uses, without changing how it behaves.

Right now TicketImpl is a HashMap. Both constructors validate the component and signature, then put literal keys into the map: "Signature", "State" set to "New", "Type" set to "bug", "Component", "Project" and "Project Group". The second constructor also stores "Stacktrace". The getters cast whatever sits under those same literals. The setters for component, project name, project group, state and type put the value, then call fireTicketChangeEvent with the same literal as the event key. So each field name is written out by hand three to five times in this class alone.

The cause of the problem is duplication. Nothing ties the literal in setProjectGroup to the one in getProjectGroup, or to the key a TicketChangeListener compares against. The validation side already goes through BaseData.Component, BaseData.Signature, BaseData.ProjectName, BaseData.ProjectGroup and Ticket.State. Those holders should also own the key for their field. I want to use their KEY constants, plus Ticket.State.NEW_STATE and BaseData.Type.BUG_TYPE for the defaults, so each name is defined in one place.

I could add private static final strings inside TicketImpl. That would only fix duplication within this class. Listeners and other readers of the map would still keep their own copies. The code already groups each field's validation under its BaseData or Ticket.State holder, so keeping the key next to its validator is the consistent choice. I am leaving "Stacktrace" as a literal. I don't know of a matching holder for it, and inventing one goes beyond this cleanup.

The main edge case is the values themselves. This is meant to be a pure refactor, so BaseData.ProjectGroup.KEY must really be "Project Group" and not something like "ProjectGroup". Likewise NEW_STATE must be "New" and BUG_TYPE must be "bug". Stored tickets, serialized maps and listener code probably match on the old spellings, and a mismatch there would be silent. I need to check each constant's value before switching. The ordering stays as it is. Validation still runs before any put, the event still fires after the put, and setType still does no validation. The constructors still validate in their existing orders, which the comment notes decides which failure surfaces when both values are invalid.

Beyond this class, I should probably look for other code that reads ticket maps or handles change events with literal keys. Those places are worth moving to the same constants, though that can be separate work. No signatures change, so callers compile unchanged.

A test should pin down that a freshly constructed ticket has its signature, component, project and group under the respective KEY constants. It should also check that the state under Ticket.State.KEY equals NEW_STATE and the type under BaseData.Type.KEY equals BUG_TYPE. Each setter should fire exactly one event whose key is the matching constant and whose value is the new value, and the getter should return it. An invalid value should neither be stored nor fire an event. It is also worth asserting the constants against the old literal strings, so a later rename of a key breaks a test instead of stored data.